The binding classes for our list-item layouts each find their child views through a different helper: ViewFinder, ChildViewFinder, ViewLookup, or nested utility paths. A few of them also read ids from something other than the standard R.id. This scattering makes the bindings harder to read and keep in step. We want the contacts-to-select item binding, and its sibling bindings, to use one standard child-view lookup. The bind behaviour must not change: the same views are looked up in the same order, and a missing view still reports its id.

ContactsToSelectItemBinding.bind looks up five children by id inside a labelled missingId block: avatarImageView, descriptionTextView, fullNameTextView, imageViewCheckmark and itemLayout. It sets id before each lookup and breaks out on the first null, so the error path reports exactly the view that failed. Each lookup goes through views.ViewFinder.findChildViewById with an explicit cast. The other binding classes that change alongside this one each use their own finder class, and some read ids from an R.ViewIds holder. It is the inconsistency I want gone, not a behaviour bug.

I'll switch the calls to androidx.viewbinding.ViewBindings.findChildViewById and import it in place of views.ViewFinder. That is the standard library helper the view-binding pattern is built around, so it beats choosing one of the in-house finders as the "winner". The call shape stays the same: root view plus id. So I keep the casts, the order, the labelled break and the reassignment of id before each check. The comment about itemLayout being a distinct child from the LinearLayout root still holds, since itemLayout is still looked up by id. This file already uses R.id, so no ids change here. The siblings need R.ViewIds replaced with R.id as well, and I should check whether the old finder classes have any callers left.

A test should bind a fully populated layout and check that every field is non-null. It should also drop each child in turn and confirm the failure names that child's id, and that later children are not examined. That pins down that the order and the error reporting survived the swap.